The Moshi JSON adapters in the SDK and app build their toString() text through a helper from com.google.android.exoplayer2. JSON serialization code should not depend on a media-player library for this. Each adapter should simply return its fixed "GeneratedJsonAdapter(...)" label.

Today ProfilesExtensionRequestJsonAdapter.toString() returns RendererCapabilities$_CC.m(46, "GeneratedJsonAdapter(ProfilesExtensionRequest)", "toString(...)"). The helper's name is unclear, and what it does with the integer and the "toString(...)" argument needs checking. It probably builds the same literal label with a capacity hint and a null check. Either way, this is the only reason the file imports com.google.android.exoplayer2.RendererCapabilities$_CC. That ties a Moshi adapter to ExoPlayer for a constant string. Returning the literal "GeneratedJsonAdapter(ProfilesExtensionRequest)" keeps the intended label, drops the dependency, and lets me remove the import.

The same pattern appears across many adapters, including Signed, Event, WellKnown, CreateRoomParams, the SearchRequest* adapters and UaValidators. I am fixing all of them the same way, each returning its own label and losing its exoplayer import. Before finishing, I should grep for any remaining RendererCapabilities$_CC uses. A test should assert that each adapter's toString() equals "GeneratedJsonAdapter(<TypeName>)" exactly.